The interstitial ad code in this application class refers to Facebook Audience Network types and methods by short, unclear names (h, i, a_2, b_2, and calls such as a(), b() and c()). Nobody reading it can tell what loads, checks or shows an ad, and the names probably don't line up with the SDK the project builds against. I want the class written against the Facebook SDK's normal public interstitial interface, with every ad flow behaving exactly as it does now. AdMob-first ordering, Facebook fallback, reload after dismissal, and starting the pending intent must all stay the same.

At startup, loadAds builds the Facebook interstitial from facebookPlacementId, attaches a listener, and calls a() once. That listener has six callbacks, and only e() does anything: it calls a() again so a fresh ad is ready for next time. The show logic has two branches. In AdMob-first mode, AdMob is shown if it is loaded. Otherwise the Facebook ad is used if b() is true, and failing that the intent is started directly. The Facebook-first branch checks b() before falling back to AdMob. showFacebookAdThenStart swaps in a second listener whose e() reloads and starts the caller's intent. It then calls c() if b() is true, and otherwise starts the intent. isAdReady returns AdMob's isLoaded() whenever an AdMob object exists, and looks at b() only when there is none.

The problem is only the names. The field type h and listener type i don't say what they are. Neither do the parameter types a_2 and b_2 or the methods a(), b() and c(). I'm mapping each one by how the class uses it, not by guessing. a() runs right after construction and again on dismissal, so it is loadAd(). b() guards every show and feeds isAdReady, so it is isAdLoaded(). c() is called only once b() has passed, so it is show(). The listener methods follow the interface's order: loaded, error (the one with a second argument, which becomes AdError), clicked, logging impression, displayed, dismissed. That makes e() onInterstitialDismissed, which fits the "Reload for the next time" comment. The setter a(listener) becomes setAdListener.

I'm renaming in place and not adding a wrapper or adapter around the Facebook ad. A wrapper would add a layer without making anything clearer, and the class already talks to AdMob's InterstitialAd directly, so using the SDK type directly keeps both networks consistent. There is one name collision. The adMobInterstitial field is declared with the unqualified InterstitialAd, which is probably AdMob's class given the other gms imports. So I'll write the Facebook field and constructor as com.facebook.ads.InterstitialAd in full, and import only Ad, AdError and InterstitialAdListener.

The control flow has to stay exactly as it is: every null check, the AdMob-first versus Facebook-first split, and the rule that isAdReady trusts AdMob alone when it exists. The comments that mention b(), a() and e() need to name the new methods, or they will point at things that no longer exist. That includes the note that showFacebookAdThenStart replaces the listener from loadAds, and the isAdReady doc comment. The replaced listener keeps its behavior: reload first, then start the intent if it isn't null.

Other code probably uses the same short names. The ad manager class has the same listener setup, the same b() checks, and a Facebook-first comment, so it must be converted in the same pass, or the build will mix both sets of names. Any activity that shows a Facebook banner or other ad view by these names still needs a look, and so does the Gradle dependency, to confirm it provides this public interface.

A test should pin down behavior, not names. When AdMob exists and isn't loaded, isAdReady must return false even if the Facebook ad is loaded. With no AdMob object, it must follow isAdLoaded. Dismissing a Facebook ad shown through showFacebookAdThenStart must trigger a reload and start the given intent. When neither network is ready, the intent must start right away. A clean compile against the SDK is the first check.